In PdfPreviewActivity's download-success path, the Rx chain is written with unclear one-letter calls (f, m) and an unused hook read from rx.Observable.b. Rewrite it with the readable RxJava operator names so it matches the rest of the codebase and is easier to maintain.

After a download succeeds and the URL matches, the activity wraps the downloaded file in a ScalarSynchronousObservable through its constructor. It chains .f(new PdfPageLoader(this)), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with .m(new Subscriber()). Before that it reads rx.Observable.b into a local observableHook, and nothing else uses that local. Going by the new-file-to-observable shape, f is probably flatMap and m is probably subscribe. Other classes in this same effort make the same mapping with f to flatMap and m to subscribe, and they also switch from the constructor to ScalarSynchronousObservable.create.

I will use create, flatMap and subscribe and drop the unused hook local. The logic does not change: one file goes in, PdfPageLoader produces the pages, work runs on io, results come back on the main thread, and the result is still stored in subscription. The early return when the URL is not equal stays. The Subscriber body is untouched. A test should check that a matching download loads pages through PdfPageLoader, that the subscriber gets its callbacks on the main thread, and that a URL mismatch still skips loading.